Code that schedules a callback at a set point in a Spine animation is hard to read and maintain. It constructs an opaquely named class `b0` and registers it through `animationState.c.b(...)`. The coin sound in the map layer, plus the bomb, attack and sound triggers elsewhere, should use descriptive, self-explaining names. Behaviour should stay exactly the same.

Right now the coin animation in MapLayer4 registers two callbacks that each call S.play(7). One fires at 0.01 and one at 0.25 on the coin animation, and both return true. They are built as anonymous subclasses of `b0` and added with `animationState.c.b(...)`. Neither name says what it is: a timed hook on an animation, kept in a collection on the state and added to it. I'm renaming the class to `AnimationHook` and exposing the collection as `hooks` with a normal `add`. That turns the call site into something a reader understands without digging into the Spine package. The constructor arguments, the `invoke(int, Object)` override and its return values are left untouched, so timing and any removal behaviour keyed off the return value stay as they are.

This only works if every user moves together. PlaygroundTower, MainMenuScreen, EnemyBehavior and PlaygroundSubmarine each import `b0` and call `c.b`. So does the Spine-side class itself, along with the `AnimationState` field. I'll still search for other callers before renaming. A test should check that the coin sound fires at both time points after the rename, the same as before.